FastScroller, the fast-scroll thumb drawn over our RecyclerView lists, refers to RecyclerView and its layout managers through short, unclear names such as RecyclerView.p, RecyclerView.u, getAdapter().i() and q3(). Its two colours come from equally unclear resource references. None of these match the androidx RecyclerView API, so the class cannot be built or tested against the library as the app links it. The scroller should work against the real androidx API and take its colours from the current theme's normal and activated control colours. Its scrolling, dragging and fading behaviour must not change.

Right now FastScroller extends RecyclerView.p and implements RecyclerView.u. Its scroll listener is a RecyclerView.v that overrides b(...). It reads the item count with i(), the span count with q3(), the reverse flag with u2() and the first child's position with m0(). It jumps with H2(...), stops flinging with L1(), and attaches itself through j, m and n, detaching through j1, l1 and m1. From how each is used I can tell what they mean: p is the item decoration, u the item-touch listener, v the scroll listener, and k(...) is the draw-over callback. These are not names androidx RecyclerView exposes. Nothing built against the library resolves them, and the Robolectric tests that drive lists through the public API cannot exercise this class.

The fix is to use the public names throughout. The class becomes an ItemDecoration and an OnItemTouchListener, and the listener becomes an OnScrollListener with onScrolled. The adapter and layout-manager calls become getItemCount, getSpanCount, getReverseLayout, getChildAdapterPosition, getDecoratedTop, getTopDecorationHeight, getBottomDecorationHeight, scrollToPositionWithOffset and stopScroll. The callbacks become onTouchEvent, onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onDrawOver(Canvas, RecyclerView, RecyclerView.State). Registration uses addItemDecoration, addOnItemTouchListener and addOnScrollListener, with the matching remove calls.

I could write a thin adapter layer that maps the short names onto the real ones. That only hides the mismatch and adds a second vocabulary to maintain. Renaming in place keeps every state transition and calculation exactly as it is. The grid line count still divides by the span count, and the scroll offset still uses the first child's decorated top plus its height and decorations. The drag still ends with a scrollToPositionWithOffset whose offset is the negative remainder within a line. Apart from the two colours, the change only touches names.

The colours also need rethinking. f.a_2.s and f.a_2.u are unclear references. Resolving androidx.appcompat.R.attr.colorControlActivated and colorControlNormal from the context's theme gives the active and default colours, and the track stays defaultColor with alpha scaled by 57/255. I need to check whether DisplayUtils already has a theme-attribute helper like getThemeColor, and add one if not. It should also fall back sensibly when a theme doesn't define the attribute.

Some edge cases stay as they are. The LinearLayoutManager cast in the drag path still throws for other layout managers, as the comment warns. isReversed still returns false for non-linear managers. A null adapter still returns early, and so does a zero line count. Since the class now really overrides framework methods, an @Override on the touch callbacks would catch any signature slip. The same renaming is needed elsewhere: SelectableAdapter's reverse-layout setter becomes setReverseLayout. ScrollPositionKeeper switches to findFirstVisibleItemPosition, findViewByPosition, getDecoratedTop and scrollToPositionWithOffset. Any other caller using the short names probably needs the same treatment, so I'll search for them.

A test should put a RecyclerView with fixed-height rows in a host activity and attach the scroller. It should then check four things. A scroll makes the bar visible. Pressing and dragging the thumb to a point moves the first visible position to the expected line. A GridLayoutManager counts rows by rounding up, so 10 items in 3 columns give 4 lines. A reversed LinearLayoutManager maps the thumb the other way. Drawing onto a bitmap after the fade-in should show the track in the theme's normal colour with alpha 57 for an opaque colour. After the fade-out has finished, nothing should be drawn.